In the spare-seat screen's HTTP response handler, the callback parameters and loop variables have meaningless names. The status code is called `i` in both `onSuccess` and `onFailure`, and the loop over the place list uses `int1`. This makes the request-handling code harder to read and review. These names should say what they hold, matching how other parts of the app are being tidied. The handler's behaviour must not change.

Right now the anonymous `AsyncHttpResponseHandler` in `SpareSeatActivity` takes the HTTP status as `i`. It compares `i` against `HttpUtil.STATUS_CODE_SUCCESS`. When the JSON is null it forwards `i` to `onFailure`, whose own first parameter is also `i`. The loop that walks the `PlaceInfo` list and calls `addView` uses `int1` as its index. None of these names tell a reader what the value is. I'm renaming the status parameter to `statusCode` in both callbacks and the loop index to plain `i`.

The rename order matters. `i` can only be reused for the loop once the parameter no longer holds that name. Otherwise the loop variable would clash with the enclosing parameter and fail to compile. Every use has to move together: the comparison, the forwarded `onFailure` call, and `ls.get`. This is a pure rename, so behaviour should be identical.

I'm deliberately not touching the `type == "0"` string comparison here, even though it probably deserves a separate look. A rename change shouldn't alter logic. There's no new behaviour to test. A build plus a quick manual refresh on the spare-seat screen should confirm that both success and failure paths still work.